The network-testing screen's setup code and screenshot helper use local names that are cryptic or actively misleading. The ConnectivityManager is just `cm`. The server-time callback parameter is `mDate`, which reads like a member field. In the screenshot routine, the canvas is called `dstBitmap` and the bitmap `srcBitmap`, which suggests two bitmaps when there is only one. Anyone reading or changing this screen has to stop and work out what each name really holds. I want these locals renamed so each says what it is. Behaviour, the on-screen output and the saved screenshot must stay exactly as they are.

In setupUi, the first thing the code does is fetch a ConnectivityManager into a local named `cm`. It uses that local in several places. When running on N or later, it registers the default-network callback on it. Inside the start-test click listener, it reads `activeNetwork`, `getNetworkCapabilities` and `getLinkProperties` from it. Inside the try block, it reads `defaultProxy` and `allNetworks`. The comment above it already says this one instance serves both the callback and every test run. The short name hides that, because you have to scroll back up to see what `cm` is. The lambda passed to `mViewModel.getSystemTime` names its parameter `mDate`. It is really the server time in milliseconds, and the `m` prefix is easy to confuse with the member convention used by `mBinding` and `mViewModel`.

saveScreenshot is the worst spot. It creates a bitmap the size of `layoutContent` and calls it `srcBitmap`. It wraps that bitmap in a Canvas called `dstBitmap`, and the layout draws into that canvas. Then it hands `srcBitmap` to `saveBitmap`. The names suggest copying from one bitmap to another, but the code has a single bitmap and a canvas over it. Someone editing this could easily pass the wrong variable, or try to "fix" a copy that never happens.

My plan is a pure rename. `cm` becomes `connectivityManager`, `mDate` becomes `serverTime`, `srcBitmap` becomes `bitmap` and `dstBitmap` becomes `canvas`. I could pull the ConnectivityManager into a lazy property or a helper, but that changes lifetime and structure for no gain. The local is already captured by the click lambda, and that keeps working as it does. I'm also leaving the bare `getLinkProperties` and `allNetworks` calls, whose results are unused, as they are. Removing or reworking them is a separate decision, and this pass should not change what runs.

Every call site has to move together: the callback registration, the three reads in the click handler, and both uses in the try block. In saveScreenshot, the canvas constructor, the `draw` call and the `saveBitmap` argument all have to follow the new names. The new names must not shadow anything. `bitmap`, `canvas` and `connectivityManager` are fresh locals in their scopes. `serverTime` is only the lambda parameter and appears twice in the string template, so both places need updating. The displayed text, "Server:" followed by the formatted date and the raw value in parentheses, must stay identical. The comments and the Chinese inline comments stay untouched.

There is nothing new to test, since no behaviour changes. A compile check plus a manual pass is the meaningful verification. Pressing the start-test button should still fill in the local and server time lines and the capability log. Saving a screenshot should still capture the full `layoutContent` and show the saved toast. If there is any UI test around this screen, it should pass unchanged.